Requirement A6 is covered by two separate tests: one checks that the start screen opens the store page after the delay until its count reaches 6, and another checks that the second feed answers when the first one is down. We want each requirement to map to a single test, so A6 should be checked in one test that covers both the count-limited store page and the fallback to the second feed. That keeps requirement-to-test traceability clear and makes a failing A6 easy to spot.

Today storePageOpensAfterDelayUntilCountReachesSix configures the primary feed, builds a StartActivity, runs downloadStringsInBackground repeatedly and checks that no activity starts before the delay, that the market page opens after it, and that nothing opens once the count hits six. A separate test, storePageFromSecondFeedWhenFirstIsDown, configures only the backup feed, runs one download, idles the main looper for 5000 ms and expects the market URL for AdServerRule.PACKAGE. I want to fold the second test into the first, with a doc comment that names both behaviours.

The main edge case is shared state. A fallback run that opens the store page probably bumps the count kept in shared preferences. If I then run the primary-feed sequence as it is, the count would start one step ahead and the "until six" checks would be off by one. So after the fallback assertion I clear the preferences under StartActivity.PREFS_NAME with a synchronous commit, then reconfigure ads with the primary feed and run the existing sequence unchanged on the same StartActivity instance. getNextStartedActivity consumes the intent it returns, so the fallback's started activity does not leak into the later assertNull right after settle.

I put the fallback part first, not last, so that the count-to-six part ends the test and needs no extra reset. Creating a second StartActivity would not help, because the preferences belong to the application and outlive the activity. The merged test must pin down that the backup feed alone leads to the market page after the delay, and that the primary sequence still behaves as before once the stored count is back at zero.